The cache store and its config still call null-check and default-constructor helpers from the `wv` package, whose names (`g`, `d_2`) are unclear. Neighbouring classes are moving to the standard Kotlin runtime equivalents. I want `CacheStore` to use those same standard helpers so the code reads clearly and stays consistent with the rest of the project. Its behaviour must not change: the same null checks on `config`, `cacheStore` and `id`, and the same defaulting through the bitmask constructor.

Today `CacheStore` checks its constructor arguments and the `id` passed to `put` and `get` with `g.g(value, "name")`, imported from `wv`. Its synthetic defaulting constructor takes a `d_2` marker as its last parameter. That constructor picks a default `CacheConfig` when bit 1 is set and a fresh map when bit 2 is set. The names say nothing about what they do. `CacheConfig`, `PagedResult`, `GenericPrediction` and others are being switched to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` in the same pass, and this class should match.

I make a direct swap. `g.g` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `d_2` becomes `DefaultConstructorMarker` in the defaulting constructor's signature. I leave the body of that constructor alone: the bit tests, `new CacheConfig(false, 0L, 3, null)`, and the call to `kotlin.collections.c_2.f()` for the empty map. That call has an unclear name too, but renaming it is a separate concern. The marker parameter type changes, so any caller that passes a `d_2`-typed value has to be found and updated. `CacheConfig`'s own defaulting constructor changes type alongside, so the untyped `null` passed to it still compiles. Existing calls that pass a `wv.d_2`-typed null to either constructor would no longer compile, so those still need a look.

`checkNotNullParameter` probably throws on null just as `g.g` did, and a test should pin this down. Passing null for `config`, `cacheStore` or `id` should throw. With `useCache` on, `put` followed by `get` should return the value. With it off, `get` should miss. The bitmask constructor should still default to caching on with a 180 s lifetime.